The serializers in the api package type their descriptor as x5.d_2, a name that tells a reader nothing about what the object is. The descriptor field, the local copies in the encode and decode methods, and the return type of d() should all use the kotlinx serialization SerialDescriptor type by its full name. This should be done the same way across every serializer, so the code reads plainly and is easier to maintain.

Right now TransportSerializer keeps a private static descriptor of type x5.d_2. In a(), which encodes, and in c(), which decodes, it copies that descriptor into a local before calling encoder.a(desc) or decoder.w(desc). The d() override returns the same object as x5.d_2. The name is unclear and says nothing about the object's role. In this class it is used as the serial descriptor, and I want the code to say so. I will spell out kotlinx.serialization.descriptors.SerialDescriptor in full for the field, both locals and d()'s return type. I will not add an import or any alias, so the meaning is clear at every use. Nothing else in the class changes: the static initialiser, the element indices and the seenMask decode loop all stay as they are.

For this to compile, x5.d_2 and SerialDescriptor probably have to be the same type, or compatible with each other. The z5.x_2 interface's d() signature and the b6.s_2 and y5.a_2 methods that take a descriptor need checking. NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer and TokensSerializer get the same retyping so they stay consistent. The only real check is compilation. A round-trip encode and decode of a Transport, confirming that d() still returns the same descriptor, would confirm that behaviour has not changed.